When you open a player's profile from the player directory, no status line shows under their name. You can't tell whether they are online or which server they are on. The profile should say "Online", or "Online auf <server>" when the server is known, and "Offline" when they aren't online. It should stay blank when no status is known.

Today PlayerDirectoryScreen builds a PlayerInfo from the profile's name, rank and the identity's avatarUrl, and passes null for status and privateInfo. The profile content therefore has nothing to show beneath the name, even though the identity may carry a PlayerStatus. PlayerInfo now takes a StatusLine and a PrivateInfo object in place of nullable strings, so the nulls no longer fit and this call has to change anyway. I'll derive the title from identity.status. If there is no identity or no status, the title is an empty string, which StatusLine treats as "no line". If online is true, the title is "Online", with " auf " and the server name appended only when server is non-null. Otherwise it is "Offline".

For privateInfo I pass a blank PrivateInfo, which the type documents as showing a default line. A test should cover all four outcomes: no identity or status, offline, online without a server, and online with a server.